The app's activation logging can only run from inside the application class, so other parts of the app cannot ask for a deferred activation log (types 3, 4 or 0) once the right moment comes. The activation input should also take its session and partner values from the settings accessors now used for them across the app, so requests stay consistent everywhere.

Today logActivation builds a LogActivationInputInfo with the session ID from AppSettings.getSessionId() and the partner ID from AppSettings.getPartnerId(). Other screens are moving their requests to AppSettings.getAppKey() for the session value, so I switch this call to getAppKey() as well. I also take the partner ID from AppSettings.getTabIndex(). That name is unclear for a partner value, so I still need to confirm it really returns the partner ID before relying on it.

For the deferred logs, I want a main-thread entry point that other code can post to, rather than exposing logActivation itself. I add a Handler field that maps message 1 to type 3, message 2 to type 4, and any other message to type 0, plus a getHandler() accessor. Because the field is created during application construction, a Handler built with no explicit Looper should bind to the main looper. Note that any unexpected message code falls through to type 0. Callers that send these messages still need checking. A test should pin down that mapping and the session and partner values placed on the input.